GetUpdateTest and PosBackendTest each carry their own identical copy of the polling helper that waits for a condition while idling the main looper. That means two copies to keep in sync. The update tests should use the single backend-test helper instead.

GetUpdateTest defines a static waitUntil that takes a BooleanSupplier. It loops up to 500 times while the condition is false, calling ShadowLooper.idleMainLooper and sleeping 20 ms each round. After the loop it asserts the condition with assertTrue. PosBackendTest has the same body, but there it is package-private. Two copies of the timeout and polling logic will drift apart the first time someone tunes one of them. I'll keep the PosBackendTest version, make it public, delete the local copy, and pull it in with a static import of com.zalroria.ptv.PosBackendTest.waitUntil.

Moving the helper into a shared utility class would be tidier, but it means a new file for one method, so borrowing the existing one is the smaller step. Once the local copy is gone, the BooleanSupplier import in GetUpdateTest is unused. ShadowLooper and assertTrue may still be used elsewhere in the file, so I need to check them before dropping their imports. Since the behaviour is identical, the existing update tests should pass unchanged, and that is what I'll check.